The navigation code in HistorySystem decides whether to record history and which activity to launch by testing the view against bare -101 and -100. Readers cannot tell what these numbers mean, and the values can silently drift from the view definitions. The checks should use named view identifiers instead.

In go(), a visit that comes from a link is added to history only when the view is neither -101 nor -100. The switch on view then sends -101 to MessagePostageActivity and -100 to PhoneGapTabActivity, both with FLAG_ACTIVITY_NO_ANIMATION. The same two numbers are repeated in both places with nothing explaining them. If someone renumbers those views, the history filter and the switch can fall out of step with each other.

I'll replace them with ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. These live in ViewSystem because it owns view identifiers. They have to be compile-time int constants (static final) so they still work as case labels, and their values have to stay -101 and -100 so behaviour does not change. I still need to search for other places that hard-code these numbers. A test should check that navigating to each special view starts the right activity and does not grow the history.